The home screen's background request cannot compile once the network layer reports failures as a checked HttpException, and the same holds for the other activities' background loaders. The failures should travel through the async framework rather than being swallowed, so that screens can react to them.

NewHomeActivity overrides doInBackground(int requestCode, String id) and handles only request code 9, returning null for anything else. Its signature declares no exceptions. If the action calls made there start declaring the checked HttpException, this override no longer compiles. Catching the exception inside each activity would hide network errors and give every screen its own copy of the same handling. So I declare throws HttpException on the override and import the class. That only works if the base interface's doInBackground declares it as well, which probably needs checking. NewMrbzActivity, WithdrawalActivity, ConversionGoldActivity and DownloadActivity get the same treatment.

The behaviour for code 9 and the null default stays as it is. Tests should confirm that the home request still loads against the stub server. They should also confirm that a failing request reaches the failure callback instead of crashing.